On a phone-sized screen the clock widgets in the Today view do not fit their cards. The 2x2 clock's round face and its hands spill out of the card, so the face is cut instead of showing whole and round. The 4x2 world clock sizes its four dials from the card's width alone, so on a short card the dials and the city, day and hour lines under them run past the card. The rings also stop sitting on their faces, both in the card and in the add-widget sheet's 4x2 preview. All of these clocks should fit their cards with their faces whole and ringed.

In ClockMediumWidgetView, layoutFrames takes the width less twice padding_default and divides it by four to get frameSize. Under each frame sits a text band of 0.4 times the frame, and topMargin is (height - frameSize - frameTextHeight - padding) / 2. The height never limits the frame size. When a card is wider than it is tall, as on a phone, the frame plus its band can be taller than the card. topMargin then goes negative and the dials and their lines spill out. The drawing code repeats this math to place the face bitmap in each square, probably for the preview bitmap, so it has the same fault. It also places each face at padding + index * frameSize, which is right only when the four frames fill the width exactly.

The fix is to take the smaller of the width-based size and (height - padding) / 1.4 as frameSize. A frame of that size with its 0.4 band plus padding just fits the height. I need the same expression in both places, layoutFrames and the drawing code, or the drawn rings drift off the frame views. When the height sets the size, the four frames no longer span the width. So the drawn faces must be centred across the width the way the frames are, offset by half of (width - 2*padding - 4*frameSize). I should check that layoutFrames centres the frame views the same way.

The second cause is timing. Frames are sized in onLayout only when changed && !resizing, and a layout requested from onLayout is dropped inside the Today view's list. So the new sizes never apply in that pass. I'll move the sizing into onMeasure, before super.onMeasure, so the children are measured at the new size in the same pass. Inside onMeasure, width and height are not yet the new size, so I take the sizes from the measure specs. I'll only do it when both specs are EXACTLY, because an AT_MOST or UNSPECIFIED size is not the card's real size. The !resizing guard stays. onResizingChanged already calls refreshLayout when resizing starts, and its comment should say onMeasure now instead of onLayout.

For ClockSmallWidgetView, the face and the three hands keep their own size when the widget has room for it. After super.onMeasure I take the shorter of measuredWidth and measuredHeight. If that is smaller than the face's measured height, I re-measure the face and the second, minute and hour hands at that side, EXACTLY in both directions. They stay square, so the face stays round and the hands stay centred on it, since they turn about their centres. Scaling them in some other way would risk stretching the face out of round.

One edge case is a card big enough for the natural size. Then nothing changes for the small widget, and for the medium one the minOf still picks the width-based size as before. A height below padding would give a negative size. That is unlikely in practice, but I should keep it in mind.

The test should run on a phone-sized configuration, w411dp-h891dp, with native graphics so the drawn pixels can be read. For the 2x2 it should check that the face lies in the card and is square. The light face colour should show near its top and its foot, and every hand's unrotated bounds should lie inside the widget. For the 4x2 it should check four square dials in order from left to right. Each dial with its 0.4 band below should lie in the card, with the grey ring at 3% down from its top, and the city names should have a contrast of at least 4.5. Finally it should open the add-widget sheet, find the type-2 preview, and scan down each quarter's centre column to check that the ring colour comes before the face colour.